Escape in the bank screen should dismiss the topmost layer first. At present, with the transfer recipient suggestions list or the admin user menu open, Escape skips past them. Entering the admin Rights section with a nick already typed keeps a stale role and rights instead of reloading them as Load would. Reloading a player's history leaves the old transaction id in its box. Each of these should close or refresh, so the admin never acts on leftover state.

The Escape handler already peels off layers in order. The card context menu closes first, then the home assistant, and so on. It does not know about adminUserMenuOpen or the transfer suggestions list, so those stay open or Escape goes to a later step. I'll add both checks right after the card menu. The user menu just clears its flag. For suggestions, emptying transferSuggestionsData is not enough on its own. A search reply still in flight would refill the list. Bumping transferSuggestionsRequestToken should make that reply stale. I check page == BankPage.TRANSFER and non-empty transferSuggestionItems(), so Escape is only eaten when something visible closes.

In the admin section switch, RIGHTS currently calls loadRightsTarget() only inside the branch that prefills an empty adminNickBox. A typed nick keeps whatever target was loaded earlier. I'll keep the prefill conditional but always reload. In the history loader, rollbackPreviewData and selectedHistoryIds are already reset, so clearing historyTxIdBox alongside them fits. Otherwise an old id stays in the box after a reload, probably still usable for a later roll-back.

The tests should cover four things. Escape hides the "Steve" suggestion and the "Make admin" menu while the screen stays open. Entering Rights from Balance shows "Role: Administration" without pressing Load. After Load, "Selected: 0" shows and Roll back offers no restore.